The guide penalty dialog no longer builds against the current shared guide code. The view model's event stream, its action entry point, the UiEffect and ScreenEvent contract, and the shared Header composable have all been renamed, and the dialog still calls the old names. The bare null passed to collectAsStateWithLifecycle also no longer resolves cleanly. The dialog should compile again and keep its current behaviour: close on request, show and dismiss a progress dialog, show a toast when there is no content, and open the content image with its title. The sibling guide dialogs are being brought in line the same way.

Today GuidePenaltyDialog collects the view model's uiState with collectAsStateWithLifecycle and passes a plain null for the lifecycle owner. It reads a side-effect flow from getDialogBuilder() and renders the top bar through Header.headerContent. The effect handler branches on UiEffect.ShowProgress, HideProgress, EmptyContent and ShowContentImage. The action handler forwards OnContentImage through getTitle and getImageUrl, then hands every action to viewModel.onAction. Every one of those names is out of date against the contract and view model the dialog now depends on, so the file does not compile.

The fix is a mechanical rename onto the current API, with no change in behaviour. The flow now comes from getEventFlow() and actions go through dispatch(action). The header is Header.Header with the same argument list. The effects map one to one. ShowProgressBar shows the progress dialog. DismissProgressBar dismisses it. Error shows the existing toast. ShowContentZoomDialog passes getTitle() and getContentImg() to onContentImage. OnContentImage still calls onContentImage, now with getContentTitle() and getContentImg().

For collectAsStateWithLifecycle, I cast the null to LifecycleOwner rather than dropping the argument or reordering the call. A bare null is probably ambiguous between the overload taking a LifecycleOwner and one taking a Lifecycle. The cast picks the owner overload, and the trailing defaults mask then fills in the local lifecycle owner as before. This also needs the androidx.lifecycle.LifecycleOwner import. I prefer the explicit cast to rewriting the call shape because the sibling dialogs get the identical treatment, and the files stay uniform.

One case deserves care. The EmptyContent branch becomes Error, but it still only shows the "no content" toast and does not call onClose, so the dialog stays open as it does today. I need to confirm in the contract that Error is the effect the penalty view model emits for the empty case. If it also carries other failures, the fixed message could be misleading, and that is a question for the view model rather than this screen. Another point: ShowContentZoomDialog keeps getTitle while the screen event moved to getContentTitle. The two classes are not symmetric, so I must not "fix" one to match the other. The OnContentImage branch must also still fall through to dispatch, exactly as it fell through to onAction before.

Other files move with this. RalteRoDialog gets the same flow, header and null-cast updates, GuideLifeServiceDialog gets the flow and header updates, and GuideEsimDialog gets the null-cast with its state flow read through getStateFlow, and also resolves its view model through LocalViewModelStoreOwner and the Hilt factory. RalteRoDialog calls dispatchAction on GuideViewModel, while this dialog's view model uses dispatch. I'll check that each view model really exposes the name I'm calling and not assume they agree. I also need to check the Header signature once more so the trailing mask and defaults still line up.

Tests should pin the effect mapping. Close calls onClose. ShowProgressBar and DismissProgressBar drive the progress dialog. Error shows the toast without closing. ShowContentZoomDialog forwards the title and content image. On the action side, OnContentImage must invoke the callback with the content title and image and still reach dispatch, and Close must both call onClose and dispatch. A compile check across the guide dialogs covers the rest.